Several Robolectric test classes each reset ButterKnife's click debouncing in their own @Before by flipping a private field through reflection. That code is now copied across classes, and new test classes that click need the same reset. I want one shared way for every clicking test to start with clicks enabled.

Right now AccountTest's newFrame reaches into DebouncingOnClickListener, makes its static "enabled" field accessible and sets it to true. BodyHistoryTest's clicksEnabled does the same thing. The cause is the same in both. ButterKnife takes one click per frame and turns clicks back on from a main-looper post. Robolectric drops that queue between tests, so a test that ends on a click would swallow the next test's first click. The new clock-in and circle tests need the same guard, so a third and fourth copy would follow.

I'll put this in a static enableClicks on TestServer, which already holds the shared helpers like waitFor and loginNewUser. Each @Before then calls it. The explanatory comment moves there. The helper wraps ReflectiveOperationException in an IllegalStateException, so the @Before methods no longer declare throws, and the now-unused Field and DebouncingOnClickListener imports go away. Every test that clicks should start by calling it, and its first click must register.